The ABHA consent screens show dates badly. In the consents list, a request's date appears as the server's raw ISO text with no label saying what it is. The request details screen does not clearly label its dates either. On the details screen with per-provider checkboxes, the back arrow can be missing or squeezed to nothing. Dates should read like "12:00 AM, 5 Mar 24" under labels such as "Requested at", "Requested on" and "Records from". The way back must always be visible, so users can read their consents and leave the screen.

Right now `PendingConsentsFragment` builds its rows inline. It sorts the requests ascending by `pendingConsentID`, with null IDs first. It then maps each one into `PendingConsentsData`, passing `permissionDateRange?.dateTo` and `pendingConsentDate` through untouched. So the adapter only ever gets the server's strings and prints them as they are. I would rather not teach the adapter to parse dates. Instead I'll have the fragment hand the response to the shared `PendingConsentsCallback` path, which probably already turns dates into readable text. The list then reads the same as other places that show these rows. I need to check that this path keeps the existing order, or that a change in order is acceptable.

Edge cases: a date with no time part should come out as midnight, "12:00 AM". The day–month–year pattern "d MMM yy" depends on the locale. Null dates need to render as something sensible, not crash. For the details screen, I also have to look at the header layout. Once a provider's checkbox is tapped and its name takes more than half the list width, `ivBack` must keep a real width. The tests should pin down these points. A consent added today shows "Requested at" and "12:00 AM, <today>" in the list. The details screen shows "Requested on" and "Records from" before accepting. After tapping a checkbox, `ivBack` is shown with width above zero, while the provider name still spans more than half the list.